After the settings checks on the activation screen pass and the stepper dialog closes, something keeps running in the background. It repeatedly resets the initial-setup flag and tries to dismiss the dialog again. The checks should complete once, and the flag should then stay as other code leaves it.

In AccountActivationActivity, the runnable that marks step three complete calls handler.postDelayed(this, 2000) on itself at the start of run(). Because of that it fires every 2 seconds for as long as the activity lives. Each tick moves the stepper to THREE, writes IS_INITIAL as true, and queues another 3-second alertDialog.dismiss(). This is a self-rescheduling bug, not a deliberate poll. The fix is to drop the re-post so the runnable executes once. I'll also trim the comment on the dismiss runnable so it no longer describes repeats. The dismiss still waits 3 seconds, and the try block stays as it is.

The StartPathTest test should launch the app and let it run long enough for the checks and the dismiss to finish. It then flips IS_INITIAL to false and runs a few more seconds. Finally it asserts the flag is still false, which proves no leftover tick rewrote it. That assertion needs assertFalse imported.